The toString of LoanPayment is one very long concatenated line that is hard to read and review, and it closes each quoted value with a "'" string where a char would do. Reformat it, and the import spacing, to match the project's usual style without changing its output.

At present LoanPayment.toString builds its text in a single line that joins installmentNumber, paymentTypeDescription, paymentValue, interestValue, debtValue, currencyId, paymentDate and situationDate, each wrapped in single quotes. The closing quote after each value is appended as the one-character string "'", and the whole expression runs far past a readable width. I want one field per line, and the closing quote written as the char '\'' in the style IDE-generated toString methods use, so future field additions give small, clear changes. I'll also add a blank line between the Gson SerializedName import and java.io.Serializable to separate third-party and JDK imports.

Appending a char instead of a one-character string gives the same text in string concatenation, so the output stays identical, including the field order, the separators and the closing brace. Anything that logs or compares this string should therefore be unaffected. A test building a LoanPayment with known values and asserting the exact toString result would pin that down, ideally including null fields, which still print as null inside the quotes.